When an offer in a variant's commercializations lacks one of its required keys, it still ends up in the variant's offers, half-filled with nulls. This can show the wrong price on the video sheet. Offers whose parsing stops partway should be dropped, and the complete offers should still be kept.

Today parseCommercializations builds an Offer2 for each element of the commercializations array, calls parseFromJson, and adds the offer to offers no matter what happened. parseFromJson fills the fields in order with getString, so the first missing key throws. The exception is only printed, and the earlier fields stay set while the later ones stay null. The method also always returns null, so the caller has no way to tell. I'll make parseFromJson return the offer once every key up to "type" has been read, and null otherwise. Then parseCommercializations adds the offer only when that return is non-null. That is smaller than checking fields inside Variant, and it keeps the rule about which keys are required in Offer2.

A missing catalog should still count as success, because the return is set before the catalog block runs. The append-without-clearing behaviour stays as it is. For the test, I'll build a variant holding a partial EST offer (promotionalPrice removed) and a complete TVOD offer, then check that the SD TVOD price still comes through as 3.99.